In PopupBuilder, the first parameter of onRating and action is named just "n". That name does not say it is the id of a view inside the popup's container. Callers and readers have to guess what to pass. The parameter should be named so that its role is plain from the signature, and behavior should stay exactly the same.

Both onRating and action take an int "n" and pass it straight to getContainerView().findViewById. So it is the resource id of a child view, but nothing in the signature says so. I rename it to viewId in both methods and update the single findViewById call in each body. This is a pure rename. The Intrinsics null check on act stays, the listeners stay (RatingChangeListener and ActionClickListener), and so do the return values. The existing comments about how each method fails on a missing id remain true. onRating casts the found view to RatingBar and throws TypeCastException when it is null. action dereferences the result directly and would hit a NullPointerException.

I am tempted to make the two failure modes consistent here too. But that changes behavior, and it is beyond what is asked, so I leave it. Java callers bind by position, so they need no changes. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be using "n" and none would break. A test only needs to confirm that both methods still attach listeners to the view with the given id.